When this tangram puzzle screen is shown again, it leaks the previous sprite batch and stage, and resizing the window has no effect on the stage's viewport. Re-entering the screen should not pile up undisposed resources, and resizing should keep the 1024×576 virtual layout mapped correctly to the window.

The setup code, which resets successCount and builds the screen, always creates a new SpriteBatch and a new Stage on game.stage. It never releases whatever was there before. If this runs each time the screen is entered, the old batch and the old stage (with its images and textures held by actors) are dropped without dispose, leaking native resources. Also, resize is empty, so the ScalingViewport with Scaling.stretch never learns the new window size. Positions and drop windows are laid out in the virtual space, so input mapping and drawing can probably drift after a resize.

I'll dispose batch and game.stage before replacing them. Each gets a null guard, since on first use either may not exist yet. In resize I'll call game.stage.getViewport().update(width, height, true) so the camera is re-centred. I still need to check whether game.stage is shared with other screens, where disposing it here could break them. A test should enter the screen twice and then resize, checking that drag-and-drop hit areas still line up.